The settings button in the network-connecting screen still opens the old settings activity from the shared common library. The other settings entry points in the wifi module now use the rewards module's settings screen. This one should too, so that every settings entry point lands on the same, current page.

Right now `NetworkConnectingFragment2.openSettings()` reports the "设置点击" statistic and then starts `vch.qqf.common_library.setting.SettingActivity`. The sibling `NetworkConnectingFragment`, `WifiJsBridge`, `NetflowWebBridge` and the base `JsBridge` are all switching their settings launches to `app.rewards.data.ui.SettingsActivity`. If this fragment is left alone, it becomes the odd one out. It would either open a stale screen or break entirely, if the old class is going away. The fix is to point the intent at `SettingsActivity` and update the import. The statistics call and the use of `getContext()` stay the same.

I'm not adding an indirection such as a shared "open settings" helper. Every other caller already just builds an explicit `Intent`, so a direct class swap keeps this fragment consistent with them. I still need to confirm that `SettingsActivity` is declared in the manifest that merges into this module, and that nothing else in the project still refers to `SettingActivity`. A quick test should tap settings in this fragment and check that the started intent's component is `SettingsActivity`.